The checkout flow form plugin works, but its code is hard to read and easy to misread. Several local names do not say what they hold. A boolean called "leaf" actually means the node is a parent. The text-search helper has a misspelled name. Iterators are raw and cast by hand. One place repeats the plan entity name as a literal instead of using the existing constant. Please make the code read clearly, in line with the cleanup going on in the sibling form plugins. Behaviour must stay exactly the same: the org tree, the search, permission filtering and detail-form opening.

Functionally the plugin is sound, but its names hurt anyone reading it. The map of month-end plans is called `month_desc`, after its sort order and not its content. The checkout view id is held in a local called `view`, right next to calls to `this.getView()`. In `getTreeNode`, the permission result is `fcc` and the collected org ids are just `set`. The iterator in the search routine is `matchedTreeNode`, though it is a plain iterator over all nodes. The DataSet loop uses `var8`. The worst case is in the tree-node click handler. There `leaf` is true for a parent node and is set from `isParent` or from the negated `leaf` flag. A comment even has to warn "Despite its name". Anyone editing the `if (!leaf)` branch could easily flip the meaning.

I want a pure rename and tidy pass with no change in behaviour. Each local takes a name that states its content: `monthPlans`, `viewId`, `permOrgResult`, `orgIdSet`, `childOrgId`, `treeNodeIterator`, `rowIterator`, and `formShowParameter` for the form parameter in `openTemplateAssign`. The click handler's flag becomes `isParent`. Once the name matches the meaning, the "despite its name" note can go. The comment then only needs to say where the value comes from and that it defaults to true. `patten` becomes `matchesText`. It is private, so only its three call sites in the search routine change. The quoting with `Pattern.quote`, which gives literal matching, stays as it is. I am also making the raw `Iterator`s generic, so the `(TreeNode)` and `(Row)` casts go away. I still need to check that the DataSet's iterator is really typed to `Row`.

I considered doing more, such as pulling the duplicated superior-org collection in `getTreeNode` and the unconfirmed-tree builder into one helper. The two `initAcctOrgTree` variants also repeat the view-id check. I am leaving both alone. Merging them would mix a structural change into a rename, and the two trees differ on purpose: the unconfirmed tree adds no fallback node. A rename-only pass can be checked by eye.

Two small changes go a little beyond renaming. In the flow-detail loader, a local is assigned and then returned straight away, so I return the load result directly. In the detail-form opener, `loadSingleFromCache` gets the literal `"fcc_checkout_plan"`. I will pass `FCC_CHECKOUT_PLAN` instead, the constant already used for the month-plan query. I need to confirm that the constant holds exactly that entity number, or the lookup would silently return null and the method would return early.

Some things must stay the same. Public signatures such as `getTreeNode(long, Long)` keep their parameters. The text of the `"set:"` log line stays as it is, even though the variable it prints is now `orgIdSet`. The user-facing resource keys and messages do not change. The iteration order and the break/continue logic in the wrap-around search stay exactly as they are. The same applies to the root-org override that forces parent handling.

Since nothing should change, the tests should pin down current behaviour. Clicking a node whose focus state has `isParent` false opens the detail form editable. `isParent` true, a root org whose focus state has an `isParent` flag, or a node with neither flag opens it read-only. A node with only `leaf` true opens it editable. Search should find the next match after the focused node, wrap around to earlier matches, and count the focused node only if it matches itself. Search text with regex metacharacters should match literally. For a user without full permission, the tree should hold the permitted orgs plus their superiors.